The register-load form's edit handler keeps its own copy of the "store the edited form and clear the shown validation" behaviour. That duplicates logic the shared input-field callback already carries for kind 0. Edits should go through that one shared behaviour so the two cannot drift apart.

Today FormUpdateLambda holds two SnapshotStateRef fields plus a kind. In i() it sets the form state to the edited form, replaces the validation state with a fresh ValidationResult, and returns Unit. It ignores kind entirely. InputFieldCallback is probably the existing callback the screen code uses for input fields, and its kind 0 should do the same thing. Keeping a hand-written copy here risks the two diverging. I'll have the constructor build an InputFieldCallback from the same three arguments, casting the states to MutableState, and have i() return callback.apply(form). I prefer this to pulling the shared steps into a static helper, because it routes through the very callback the screen already uses.

Two things still need a look. The objects passed in must actually be MutableState, or the casts fail at construction. Also, anything reading the old public formState, validationState or kind fields will break, so callers should be checked. The rest of the class, including the other interface method, I leave as it is. A test should pin down that invoking i() with a form sets the form state, resets validation to an empty result, and returns whatever apply returns, presumably Unit.